The home screen and several repositories reach per-session state (session count, waitlisted parish ids, the chosen community, home and next-up refresh timestamps, the auth token, the selected language) through settings accessors whose names do not match what they hold. Resetting refresh timestamps is spelled "clear recent searches". Waitlisted parishes are read as "followed" ids and written as "favorite" ids. The email-on-file check reads a "profile image URL". This makes the code hard to trust and easy to break. I want every caller to use accessors named for what they actually store, with home refresh, next-up and parish-waitlist behaviour unchanged.

HomeViewModel stores all of this state through SettingsRepository getter/setter pairs whose names tell a different story from how they are used. The session counter loop adds a random 6 to 8 every second through getSessionCount/setSessionCount. A second loop copies the value into state at random intervals. The parish check reads getFollowedIds to decide whether a launched parish should raise a join event, but for a parish that has not launched it writes the id back through setFavoriteIds. hasParish looks at getSelectedParish. The home refresh throttle runs on getLastSyncDate/setLastSyncDate, and next-up uses getLastNextUpDate. A forced refresh and a next-up failure both call clearRecentSearches, which is really how refresh dates get reset.

The trouble is that the names hide the real data. When one caller reads "followed" and writes "favorite" for the same waitlist, I can't tell whether those are one key or two. Other callers make this worse. EvleVelDialog writes blockedUsers plus the community id through setFavoriteIds and writes the community id into avatarUrl. CollectionRepository writes the session count through setBadgeCount. UserRepository checks for an email by reading getProfileImageUrl and applies the user's language through setThemeMode. Renaming the methods one by one on the existing class would leave the wrong names in place for anyone reading it later.

So I'm moving these callers to a SessionStore type with properties named for their meaning: sessionCount, waitlistedCommunityIds, selectedCommunityReference, lastHomeRefreshDate and lastNextUpRefreshDate. It also has resetRefreshDates, jwt and setSelectedLanguage. Reads and writes of one value then go through a single property, so the parish waitlist is read and appended through the same name in both HomeViewModel and EvleVelDialog. I'm keeping the constructor parameter name settingsRepository in HomeViewModel and the other classes to keep the change small and about the type only. The remaining logic stays as it is: the 5-minute window, stamping before the network call, clearing to distantPastDate on home failure, the 30-minute next-up window, and at most one parish event per check.

Every other consumer has to move at the same time. That covers CollectionRepository, IntentionsRepository, IntentionDetailsViewModel, LansaVexViewModel, UserRepository and EvleVelDialog, along with the dependency-injection bindings that must now provide SessionStore. I also need to confirm that the new properties use the same storage keys as before. If they don't, existing installs will lose their waitlist, chosen community and refresh timestamps when they upgrade. Several comments still say "recent searches" and "sync date", and they should probably be reworded later.

One point needs a careful look. refreshNextUp stamps lastNextUpRefreshDate and carries a comment saying the date is not reset on failure. Yet its failure branch calls resetRefreshDates. Whether that comment holds depends on which dates resetRefreshDates clears, so I need to check its body and not assume.

Tests should cover these cases. A non-launched parish ends up in waitlistedCommunityIds. A launched parish already in that set raises exactly one join event even when several match. hasParish follows selectedCommunityReference. A refresh within 5 minutes of lastHomeRefreshDate fails as "too recently", a failed home load sets it back to distant past, and a forced refresh clears the throttle. refreshNextUp respects the 30-minute window. The EvleVelDialog path adds the community to the same waitlist set that HomeViewModel reads.